The feedback screen's shared media list and a default preview value have to be reachable from the helper that removes picked media and starts the picker. Today that helper can't read the list or find the value, so it doesn't build. Removing media must keep both adapters in sync.

FeedbackActivity keeps its media entries in a private mediaPaths list that both adapters share. At submit, entries that aren't a File become null. The function-reference helper has to reach into the activity for two things. Its remove case calls removeAt on the list and then notifies each adapter inside the ConcatAdapter. Its picker case reads a preview value from FeedbackActivity's companion. Because mediaPaths is private, the first fails. The companion has no field for the second to read.

I'll drop the private modifier on mediaPaths and keep it a val, so the list object can't be swapped and the adapters keep sharing one instance. A wrapper method would also work, but the helper already wants the list itself. I'll add a companion constant of 0 for the preview value, next to updateSubmitButton. An index outside the list still throws from removeAt, as the helper's comment says.

A test should remove an entry through the helper and check that the shared list shrinks by one and the image adapter gets a range-removed at that index. Other adapters get a range-inserted at 0 when size was 5, and a change at 0 otherwise. The constant's value of 0 is worth pinning down too.